Test display names across the route test classes start with codes such as "J12" or "J33". These read as internal journey numbers: they mean nothing to someone reading a test report, and they will drift out of date as tests move or get renumbered. Drop the codes so each display name just describes the behaviour under test, in every test class where they appear.

Each @DisplayName in these route tests begins with a journey tag, for example "J12 FUND_TRANS moves the amount…", "J13 NIP_ENQUIRY…" and "J14 UNION_OTHER_SCH_TRNS…" in the transfer tests. The tag says nothing about what the test checks. It is also inconsistent: "J16" labels two different tests in the bills class, and "J10" labels two in the enquiry class. A reader who meets these codes in a report has to look them up elsewhere, and when tests are regrouped the numbers stop matching anything. The rest of each name already describes the behaviour well.

I'll remove only the leading "Jn " token and leave the descriptive text exactly as it is. Renumbering or swapping in some other scheme would just recreate the same maintenance problem. Only the display strings change. Method names, @Test annotations and assertions stay the same, so test behaviour and test counts are unaffected. The same edit has to go into every RouteTestBase subclass: transfer, enrolment, beneficiary, shop, bills, reference/fees, catalogue/login, requests/messages, enquiry, and any others that use the prefix. Afterwards I should search for any remaining "J<digits> " display names. No new test is needed. The suite should simply run green with the plain names.